The diet program generator takes the user's ProfileDetails through a setter called setPlan, and callers and fields call the same object "plan" or "program". That is misleading, because it is the user's profile. The setter should be named for what it takes, setProfile, so callers read clearly, and the docs and tests should match.

GenerateDietProgramTask stores the ProfileDetails it is given in a field named plan. It reads initialWeight and initialWeightUnit from it for the starting WeightEntry and saves it with ProfileManager.insert. The builder method setPlan feeds that field, and the class comment says setLocale and setPlan must be called before running. GenerateDietProgramActivity passes a local named program, and TodayFragment keeps the loaded profile in a field named program. So one object goes by two names, and neither of them says "profile". Renaming the setter is a public API change, so each caller has to move with it. That means the activity, TodayFragment's field and its isVegetarian checks, the Javadoc, and the call chain in TodayFragmentTest.

I want a clean rename, with no setPlan alias kept for old callers. All the call sites probably sit inside the app, so a compile error will catch any I miss. The behaviour must not change. The test should still generate the program from an initial weight of 80 and locale "en", and still check the first food item. It now goes through setProfile.